Two test classes each write their own PNG fixtures into a folder under the app's external files. FormTest does it for a saved signature and CreationsTest for solid-colour images, and both repeat the same mkdirs/open-stream/compress steps. I want one shared way for tests to save an image the way the app's saves do, so the fixtures stay consistent and new tests don't copy the steps again.

Today FormTest.saveSignature builds a File under getExternalFilesDir(null) in "Trasparent_Signatures", calls mkdirs, opens a FileOutputStream and compresses the bitmap as PNG at quality 100. CreationsTest.saveImages does the same inside a loop, with file names built from the index. Both extend AppTest, so the natural home is a static helper there. It takes the activity, the folder, the file name and the bitmap, and returns the folder. Returning the folder and not the file fits CreationsTest, which calls listFiles on the directory. It also means saveSignature no longer returns its file and becomes void, so any callers that used that return value probably need a look.

One edge case: saveImages called with no colours leaves dir null and would throw on listFiles. Before, it returned the listing of an empty directory. Callers probably always pass at least one colour, but that is worth confirming. mkdirs is called on every save, which is harmless when the folder already exists. The existing tests that read these fixtures should keep passing unchanged, and that is the check that the shared helper writes identical PNGs.